The field names on the main Glsb activity mislead anyone reading the pager and handler code. On page 0, the device ListView is called settingsList, its DeviceListAdapter2 is called pollHelper, and the "list is ready" gate that StatusPollThread checks is called stopFlag. Page 1's settings list is called mainList, and its rows are called rawDevices. A few other names, such as titleExtra, protocolHelper, progressDialog, showExitDialog and openDetail, also do not say what they hold or do. I want the names to match their roles so the pager setup and message handling read correctly. Behaviour must not change at all.

Right now instantiateItem in MainPagerAdapter wires page 0 by storing the reflistv ListView into settingsList and the DeviceListAdapter2 into pollHelper. It then calls prepareStatusCommand, startBackgroundThread and startScan, and only afterwards sets stopFlag to 1. Page 1 stores the listsz ListView into mainList, fills rawDevices from buildSettingItems, and backs it with settingsAdapter. So the name "settingsList" points at the device list, while the actual settings list is "mainList". stopFlag is not a stop signal at all. StatusPollThread only posts updates once it reads 1, so it really means "list and adapter are ready".

This is a pure rename. The device ListView becomes deviceList and its adapter becomes deviceAdapter. Page 1's ListView takes over the name settingsList, and its rows become settingRows. stopFlag becomes listReady. I will keep the order in instantiateItem exactly as it is: the flag is set only after scanning starts, and both listeners are attached afterwards.

The risky part is reusing settingsList for a different ListView. Every existing reference to settingsList means the device list, so each one must move to deviceList. If any is missed, it still compiles and silently touches the wrong list. MainHandler's case 4 calls setAdapter on that list, so it has to switch to deviceList and deviceAdapter. The notifyDataSetChanged calls in MainHandler move to deviceAdapter. MainHandler's message 0 and StatusPollThread's guard move to listReady. DeviceLongClickListener moves to macText. Other references to the renamed fields and methods probably exist in further files and still need a sweep.

Since nothing functional changes, tests should pin down the following:
- Page 0 populates the reflistv list with DeviceListAdapter2.
- Page 1 populates listsz with ListItemAdapter.
- listReady is 1 after page 0 is instantiated.
- StatusPollThread posts only once listReady is 1.